Two string helpers in ParseUtils crash on odd input instead of degrading gracefully. A name whose first ")" comes before its first "(", or a name that is just a single double-quote character, throws an exception. Such malformed input should be handled without crashing.

The helper that removes a parenthesised part finds the first "(" and the first ")" and only checks that both exist. When the ")" comes before the "(", as in "a)b(c", it calls substring with a start past the end, which throws StringIndexOutOfBoundsException. I'll require i2 > i1 so the method only strips a well-ordered pair and otherwise returns the name unchanged. I could search for a ")" after i1 instead, but that changes what gets stripped. Keeping the first-occurrence logic and just refusing an inverted pair is the smallest change. Note that "a)b(c)" will now come back untouched.

stripQuotes has the same kind of problem. A lone "\"" both starts and ends with a quote, so substring(1, 0) throws. Requiring length() > 1 fixes it, while "\"\"" still becomes an empty string. A single quote then drops to whatever the method does after the quote check, which probably means it comes back as is. Tests should cover both inputs plus the ordinary cases.